Screens built on our base activity need to show a wait dialog that the user can't dismiss with the back key while a critical operation is running. Today the shared wait dialog only offers a cancelable flag, and callers have no way to react to or swallow key presses on it. Screens also want to set the title bar's right-hand button text from a string resource. Both are needed so subclasses don't reach into the dialog themselves.

Right now the private toggleWait(message, show, cancelable) lazily creates a single ProgressDialog and sets its message, falling back to msg_waiting. It applies the cancelable flag and disables cancel on outside touch. setCancelable(false) already blocks back from cancelling the dialog, but the caller can't see or handle the key itself. The public showWaitDialog/showLoadingRes wrappers expose only message and show. I'll add an overload of toggleWait that takes a DialogInterface.OnKeyListener and keep the existing three-argument version delegating with null. Then I'll add a public final showBlockingWaitDialog(message, show, keyListener) that always passes cancelable false. I'd rather not widen every existing public wrapper, since that would churn all callers.

The dialog instance is reused, which is the edge case to watch. The listener therefore has to be set every time the dialog is shown, not only when it's created. Otherwise a blocking listener would linger on later ordinary waits. Setting it to null on the plain path clears it. For the title bar, setRightButtonText(int) just resolves the string and calls the existing setTitleRightText(String). It overlaps the existing setTitleRightText(int), but it reads clearer for callers. A test should show the dialog with a blocking listener and then as a normal wait, and confirm the second show has no key listener. It should also confirm the blocking dialog isn't cancelable.